The static helpers on LDUser no longer line up with the user session they delegate to. They reach the session through an accessor it no longer offers, call methods under names it no longer uses, and declare callback types that do not match what the session delivers, so the login module does not build. Worse, LDUser.logout is wired to the session's account deletion rather than to a plain sign-out. LDUser's public helpers should work again against the current session, and logout should only end the session, without deleting the user's account.

LDUser's companion object is a thin facade. Every static helper fetches the session through `UserSession.instance` and forwards its arguments. The session class has moved on. Its surface now uses names such as `loginByThird`, `registerByUsername` and `verifyEmailCode`, and it exposes `currentUser` as a property rather than `getCurrentUser()`. Its callbacks carry nullable payloads, for example `LDCallback<String?>` on the upload paths. The facade still uses the old accessor and the old names, so none of it resolves.

The most serious mismatch is in `logout`. It calls `deleteAccount`, so a user who only wants to sign out loses their account. It should call the session's `logout`. Account removal remains the job of `cancelOut`, whose forwarding I keep as it is.

The fix is to repoint each helper at the session's current entry point and keep LDUser's own public signatures wherever possible, since apps call these from Kotlin and Java through `@JvmStatic`. I could add compatibility aliases on the session under the old names, but that would keep two vocabularies alive. The facade exists to absorb exactly this kind of renaming. The session is obtained with `UserSession.obtain()`. `clear()` keeps its current behaviour of only obtaining the session. The two property-style getters read `currentUser`, and `getUserShortToken` still falls back to an empty string. The one place where LDUser's public types must change is the callback generics. `getUserBindTypes` takes `LDCallback<List<String?>?>?`, and `uploadProfile` and `uploadLogFile` take `LDCallback<String?>`, because the session hands those callbacks straight through. Callers written against the non-null generics may need small adjustments.

The riskiest part is argument order. In the email-password login I now route through `loginByEmail`, the callback moves to third position and `confirmPassword` follows it. In username registration the session takes only the username, email, password, callback and two trailing values, so `confirmPassword` and `code` are no longer forwarded. I need to check each forwarded value against the parameter it lands in on the session side. That matters most for `registerByUsername` and `loginByThird`, where the session's trailing parameter names do not obviously match what LDUser passes (`turnstile`, `autoLogin`, `phone`, `pwd`). The comment on autoLogin says an explicit null reaches the session unchanged, and that stays true.

Other parts move with this. The Retrofit service interface swaps its unclear `l_2` annotation for `@NotNull`. Inside the session, the private callback classes (`LogUploadCallback`, the avatar upload callback, `RefreshCallback`) implement `LDCallback<LDUploadAuth>` and `LDCallback<LDUser>` instead of the nullable generic forms. The session also now calls the model's `loginWithMode` and `verifyEmailCode`. Those model names probably need a look so they match what the model actually exposes.

A Robolectric test against a local server should pin down the real behaviour, not just the wiring. A SID login should return the server's token, become the current user and set the mode to SID. A fresh session restored from cache should refresh as the same uid with a new token. `cancelOut` should remove the account on the server and clear both the in-memory and the stored user, and the next SID login should produce a different uid. A login with an unissued server token should report the server's error code.